The app still talks to its backend over plain HTTP: the startup version check, the automatic login with saved credentials, and the "download new version" link all use http:// addresses. Every backend address the app uses, including these, should move to HTTPS on the same hosts, ports and paths, with nothing else about the flows changing.

On startup, StartActivity posts to checkVersion.shtml through HttpUtils with the shared MyCookieStore. If no update is needed, it logs in automatically by sending the saved password and device_tokens to toLogin.shtml. Otherwise its dialog builds a Uri from the base address plus urlEnd, logs that string and opens it with ACTION_VIEW. All of these use hard-coded http:// literals. I am changing only the scheme to https and keeping the host, the 8080 port and every path. The Log.i text is built separately from the Uri, so I update it too, or the log would show a different address from the one actually opened.

Pulling the base into one shared constant is tempting, since the literal repeats. But the other screens use different hosts for api and login, so one constant would not cover them, and I would rather keep this a plain scheme switch. The same edit goes into AboutActivity, MessageListAdapter, PayActivity, FeedbackActivity, MineActivity (including the ImageLoader avatar URL) and LoginActivity. I should then search the whole project for any remaining "http://" literals. Whether HttpUtils and the cookie store behave the same over https on port 8080 still needs a look. A test should check that every request URL and the download Intent's Uri use the https scheme, and that the paths and parameters stay the same.